TvDebloater's injectable delay, along with the callback types used by the settings screens and device actions, relies on project-specific single-method interfaces such as Sleeper and w4.l_2, whose method is named j. Everywhere else these values are passed as standard Kotlin Function1 callbacks, so callers need casts such as the one on the package-label lambda in joinToString. Tests also have to cast to the custom type. These callbacks should be plain Function1 values, called through invoke, so no casts or adapter types are needed.

Right now TvDebloater stores `sleeper` as a `Sleeper`, defaults it to `new SharedLambdas(28)`, and calls `sleeper.sleep(delayMs)` after pressing HOME. The wait gives the launcher 3 seconds to come to the front before `dumpsys activity activities` is read. `SharedLambdas` implements `Sleeper` with a method named `j`. Because of that, passing `new SharedLambdas(29)` to `CollectionsKt.joinToString` needs an explicit `(Function1)` cast. The same pattern shows up in `LauncherAction`, which implements `w4.l_2`, and in the settings composables that take `w4.l_2` callbacks.

I'll make `SharedLambdas` and `LauncherAction` implement `kotlin.jvm.functions.Function1` and rename `j` to `invoke`. The field, the constructor local and the HOME-wait local in TvDebloater all become `Function1`. The call becomes `sleeper.invoke(delayMs)` with the same 3000 ms value, and the joinToString cast goes away. I could keep `Sleeper` and add a bridge to Function1, but that leaves two ways to call the same thing and doesn't remove the casts, so replacing the type is cleaner. The `func.Sleeper` import goes, and the field stays public and final.

Other callers have to change with it. LauncherAction's retry loop must call `debloater.sleeper.invoke(2000L)`. `DnsEntryContent`, `ScreenWrapper`, `InputField` and `codeInput` switch to `Function1`. The dialog's `submit.j(...)` becomes `invoke`. I'll search for any other users of `j` on these types. In DeviceJobsTest, the reflection-set sleeper becomes a Function1 lambda that returns `Unit.INSTANCE`, and the `.j(d)` calls become `.invoke(d)`. The tests should still confirm that clean/revert results and the "Не применилось: " warning come out the same, and that the stubbed sleeper is what gets invoked, so tests never actually wait.